Many screens set the title alignment, and in places a dialog's message alignment, with a bare `3`, as in `setTitleWithGravity("修改密码", 3)`. Readers cannot tell that this means left-aligned. These call sites should name the alignment explicitly so the intent is obvious and consistent across activities.

Today `ModifyPwdByPhoneActivity.onCreate` calls `setTitleWithGravity("修改密码", 3)`. The same literal shows up in `setTitleGravity(3)` and `MessageDialog.setMessageGravity(3)` elsewhere. The value 3 is `Gravity.LEFT` in Android, so the behaviour is correct, but the magic number hides it. I'll replace each literal with `Gravity.LEFT`, which has the same value, so the rendered layout stays the same. I won't use `Gravity.START`: its value differs from 3, and it would change alignment under right-to-left locales. Changing the helper signatures to an enum is also out, because that is a bigger change than this cleanup needs.

In this file that means adding the `android.view.Gravity` import and swapping the argument. Every other activity using the literal gets the same treatment, and I still need to check which ones already import `Gravity`. There is no logic change, so compiling should be enough. A quick visual check that titles still sit left-aligned would confirm it.